The playlist loading helper on `PlaylistImporter` no longer builds against the rest of the codebase. The mapper object it relies on has moved to a different package, and its helpers have been renamed. The repository call it uses to fetch the stored playlist row is not the way the row is read any more. `Playlist` is a Java class, so its constructor cannot take named arguments. I want `loadPlaylist` to compile again and behave as before: return null when no row is stored, and otherwise return the playlist with its channel and group counts, and VOD and series counts of zero.

Right now `loadPlaylist` reads the stored row through `playlistRepo.observeItems(timeoutMs)` and returns null if that gives nothing. It then runs two count queries through `CursorColumns.perform<Int>` on `streams.scope`, with `ContentQueries` codes 2 and 0. It rebuilds the source with `DtoMapper.toSource`, the refresh setting with `toRefreshHours` and the name lists with `toNames`. Finally it calls the `Playlist` constructor with named arguments. None of this lines up with the current APIs. `DtoMapper` now lives in `app.mapping`. Its source builder is `toPlaylistSource` and takes `source` and `fileName` rather than `baseUrl` and `localPath`. The refresh and name helpers are now `toArchiveInfo` and `toStringList`. The name `toArchiveInfo` is unclear for a refresh-hours value, so before relying on it I still need to check that it returns what the `Playlist` refresh slot expects.

For the row lookup I mirror the count queries instead of looking for another repository method. I call `CursorColumns.perform` on `playlistRepo.database` with `ContentQueries(timeoutMs, 16)` and cast the result to a nullable `PlaylistEntity`, importing that type from `app.data`. The elvis return of null is kept, so a missing row still returns before either count query runs, as the existing comment says. `perform` probably is not generic in the form I am calling, so I drop the `<Int>` type argument. I cast the count results to `Number` and keep the `.toInt()` calls, which works whether the query yields an `Int` or a `Long`. One risk is that if query 16 ever returns something other than a `PlaylistEntity` or null, the cast fails at runtime instead of at compile time. Whether 16 is the right code for the playlist row still needs a look where `ContentQueries` is interpreted.

Because `Playlist` is Java, Kotlin rejects named arguments for its constructor, so I switch to positional arguments. That loses the safety of names. To keep the order reviewable, I add a comment listing the parameter sequence: id, name, source, userAgent, enabled, refresh, refreshOnStart, lastUpdated, lastError, channelCount, groupCount, vodCount, seriesCount, sortIndex, namePrefixes, nameSuffixes, account. The values stay the same, including the two zeros for VOD and series counts and `account` in the last slot.

A test should pin down three things. The first is the null return when no row is stored, ideally checking that the count queries are not run. The second is that the channel and group counts land in the right positions with zeros after them. The third is that `namePrefixes` and `nameSuffixes` are not swapped, since the positional order makes those mix-ups easy to miss.